In Reach2's onActivityResult, the Bundle from the returned intent is held in a variable named extras2, and the "2" suffix suggests a second bundle that does not exist. Give it a plain name so the photo-handling code reads clearly and is easier to maintain. Behaviour must not change.

In onActivityResult, when data is not null, I pull data.getExtras() into a local called extras2. I only go on if that bundle exists and holds a non-null "data" parcelable, and then I read that parcelable as the Bitmap. The comments say this Bitmap arrives because of "return-data", and that a picker returning only a URI sets no photo. After that it gets compressed to a quality-100 JPEG and stored as Base64. Only one bundle is ever involved, so the suffix in extras2 adds nothing and hints at a second bundle that isn't there. I rename it to extras in its declaration, in the null check and in the getParcelable call. The null checks, the "data" key and the compression stay exactly as they are.

The local is scoped to this block, so nothing outside the method refers to it. I do still need to check that no other variable named extras is in scope in this method, because that would cause a shadowing or duplicate-declaration error. A test should confirm that a picker result with a Bitmap in "data" still produces the Base64 photo, and that a result with no extras or only a URI leaves the photo unset.